In AdMob_PhGame.buildAd, the network extras objects are called extras, extras2 and extras3. The names say nothing about which ad network each one configures, so the request builder is hard to read and easy to get wrong. Each variable should be named after its network.

Right now buildAd creates an InMobiAdapterExtras with income set to 65000, an IMobileExtras and a NendAdapterExtras. It stores them in locals named extras, extras2 and extras3, then passes all three to AdRequest.Builder.addNetworkExtras before build. The numbered names force a reader to look back at the declaration types to know which network each call configures. I'm renaming them to inMobiExtras, iMobileExtras and nendExtras. I'm not adding comments or reordering anything, because the names alone remove the ambiguity. It is a purely local rename, so the order of addNetworkExtras calls, the setIncome value and the built adRequest stay exactly as they are.

The AdMob class has an identical buildAd, so I'm applying the same names there to keep the two consistent. In AdMob, start also takes a parameter called openxLayout, which is misleading for an AdMob view, so it becomes adLayout. Since behaviour is unchanged, a test only needs to confirm the request still carries all three extras.